The activities that implement the shared callBack and doCommand hooks each name the parameters differently: flag, CommandID, arg0, kind, oper, rcode and so on. That makes the same callback hard to read from one screen to the next. Every implementation should use one consistent, meaningful set of parameter names.

In WaterHeaterOrderActivity, callBack takes actionID and flag and closes the screen when flag is non-zero. doCommand takes CommandID, extension and paramInt, and switches on CommandID, with 1 being the query and 2 the control. The sibling activities take the same parameters under other names, such as oper, rcode, kind, arg0, scancode and macID. Those names suggest different meanings for what is one interface. I am settling on callBack(action, result) and doCommand(action, param, timeout) for every implementation. The third doCommand argument is probably a timeout. Its value is not read in the implementations I am touching, so I still need to check that name against the interface.

This is a pure rename. Every use of the old names has to change with it: the flag check in callBack, the switch on CommandID, and comments that mention the old names, such as "flag" or "oper". Otherwise a leftover reference either fails to compile or leaves a misleading comment. Behaviour stays identical. Tests should confirm that action 1 still queries, action 2 still controls, and the non-zero-result finish in this class is unchanged.